When two instances of this activity overlap, the one being destroyed tears down the shared screen-record manager even when a newer instance has already replaced it. The newer instance then loses its recorder, and static readers see null while a session is still active. An activity should release only the recorder it created, and clear the shared reference only if that reference is still its own.

Today the companion-level `screenRecordViewManager` is assigned in the video-punch flow and, in `onDestroy`, the code calls `onDestroy()` on whatever the static field currently holds and then nulls it. The field is shared across instances. So if a second activity starts a session before the first one is destroyed, the old activity destroys the new activity's manager and clears the static field. The new session breaks.

I'll keep a per-instance `ownScreenRecordViewManager` and capture it right after the static field is assigned in `handleVideoPunch`. In `onDestroy` I destroy only that one. I clear the static field only when it is reference-identical (`===`) to mine, then drop my own reference. I considered clearing the static field in `onCreate` or counting instances, but an ownership check is the smallest change that matches the "assigned only here" contract. The companion KDoc and the `onDestroy` comment need updating to describe the conditional clearing. An activity that never reaches the video-punch path has a null own reference, so destroying it touches nothing. A test should cover two activities, A then B, each creating a manager. Destroying A must leave B's manager alive and still set in the static field. Destroying B afterwards must release it and leave the static field null.